In SidebarManager, the fields holding the two providers fetched from ControllerManager have misleading names. The hot-area provider is called `windowController` and the sidebar provider is called `listener`, even though the class also registers itself as a content-observer listener. Readers of the message dispatch can't easily tell which provider receives which message type. The fields should be named after what they hold, with no change in behaviour.

SidebarManager keeps a HotAreaViewProvider in a field named `windowController` and a SidebarViewProvider in a field named `listener`. Both are assigned in `init()` from `manager.getHotAreaController()` and `manager.getSidebarController()`. In the message switch, case 4 forwards the config to the hot-area provider. Cases 3, 5 and 6 first refresh `rightOrientation` and then forward to the sidebar provider. The name `listener` is especially confusing here. The class implements SideBarChangeListener and passes itself to `contentObservers.setListener(this)`, so "listener" already means something else nearby. `windowController` also clashes with the `windowView` field.

I'll rename the fields to `hotAreaProvider` and `sidebarProvider` so they match their types. I won't rename the ControllerManager getters. They live in another class, and keeping this change inside one file keeps it a pure local rename. Every use of the fields has to change: the declarations, the assignments in `init()`, the null checks and `onMessage` calls in the switch, and the comment about refreshing orientation before forwarding, which names the field. The null checks and the order of orientation refresh before dispatch stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that case 4 still reaches the hot-area provider and cases 3, 5 and 6 still reach the sidebar provider.